Deleting an address from the address management list sometimes removes the wrong row, or misbehaves, when the list changes before the server confirms the delete. After a successful delete, the row for the deleted address should always be the one that disappears from the list.

Right now, when the delete request succeeds, the callback calls remove(helper.getLayoutPosition()). The helper is captured at bind time, but the response comes back asynchronously. By then the holder may have been recycled and rebound to another item, or the data may have shifted because of another delete or a refresh. In that case the layout position no longer points at the address that was deleted, or it is no longer valid at all. The callback already has `item`, the address id that was sent to the server. So I'll search getData() for the entry whose getAddressId() matches it with TextUtils.equals, which handles nulls, then call remove on that index and stop searching.

If nothing matches, nothing is removed, which is correct when a refresh already dropped the row. The notifyDataSetChanged call stays as it is. The coupon and helper-management adapters have the same pattern and need the same fix. A test should start a delete, shift the list before the response arrives, and confirm that only the matching address is removed.